The profile binding class compares variable and field ids against bare integers such as 19, 47, 0, 32, 51 and 27. These numbers are positions in the generated BR table. They shift whenever a bindable property is added or renamed anywhere in the app, and when that happens setProfile, setClickHandler or the name/email/phone change hooks can silently stop matching. The binding should use the symbolic BR ids, as the other activity bindings are being updated to do, so it keeps working when the id table changes.

Right now ActivityProfileBindingImpl routes setVariable by checking 19 for the profile and 47 for the click handler. setProfile and setClickHandler call notifyPropertyChanged with the same literals. onChangeProfile marks dirty bits 0x1, 0x4, 0x8 and 0x10 for field ids 0, 32, 51 and 27. Nothing in the file ties those numbers to names, so I can't tell from the code whether 32 is still "name". If the BR table is regenerated with a different ordering, the wrong bit gets set or none at all. The EditTexts would then stop refreshing when the model changes, with no error anywhere.

The fix is to import com.dordedor.shopping.BR and replace each literal with its constant: BR.profile, BR.click_handler, BR._all, BR.name, BR.email and BR.phone. The sibling bindings (login, cart, address, immunity) get the same treatment, using BR.click_handler, BR._all and their own fields. I could add local named constants holding the numbers, but that only moves the stale values somewhere else. Referencing BR makes the compiler track them. One thing still needs a look: the click handler id is spelled click_handler, not clickHandler. BR must actually expose that name, probably because the layouts declare the variable that way. Otherwise the file won't compile.

The dirty-flag bit assignments and the control flow stay exactly as they are. Only the comparisons and notifications change. A test should pin down a few things. setVariable(BR.profile, …) and setVariable(BR.click_handler, …) must return true, and an unrelated id must return false. Firing a property change for BR.name, BR.email and BR.phone on a Profile must mark the binding dirty and refresh the matching EditText. BR._all must invalidate the whole profile.